The post repository is full of explicit casts that add nothing. Every call to the post API wraps the value from the lazy `api` holder in a cast to `MoimPostApi`. Every read of a response payload casts `getData()` to `MoimAPIResponseData`. The attendee loop casts list elements to `AttendeeInfo`. The declared generic types already guarantee all of these, so the casts are noise that makes the code harder to read and hides real type mismatches. I'd like the repository, and the places that use the same pattern, cleaned up so types flow from the generics alone. Behaviour must not change.

Right now each request method in the repository reads the API through `((MoimPostApi) this.api.getValue())` before calling something like `getMoimPosts`, `postPosts`, `putPost`, `deletePost`, `getPostVotes` or `modifyvote`. The two emotion methods do the same thing through a local variable, `MoimPostApi postApi = (MoimPostApi) this.api.getValue()`. Inside the anonymous `IOnMoimBaseRequestListener<MoimAPIResponseData>` callbacks in the post-create and post-update paths, every `moimBaseResponse.getData()` is cast to `MoimAPIResponseData`, even though the parameter is typed `MoimBaseResponse<MoimAPIResponseData>`. The loop that builds `attendeeList` also casts each element of `postItem.getAttendeeList()` to `AttendeeInfo`.

None of these casts convert anything. `getData()` on a `MoimBaseResponse<MoimAPIResponseData>` already has that type statically. The `api` holder is probably a lazy declared over `MoimPostApi`, so `getValue()` already returns the right interface. The attendee list is probably a `List<AttendeeInfo>`. That makes the casts pure clutter. Worse, they would quietly hide a mismatch if one of those declarations ever drifted, because an explicit cast turns a compile error into a runtime `ClassCastException`.

My plan is simply to drop the casts and let the generic types carry through. A wider refactor is tempting, for example caching `this.api.getValue()` in a field or adding a helper that returns the API. I'm not doing that, because it changes how the lazy is initialised and widens the change for no readability gain. The lazy access stays per call, exactly as now. Only the cast goes.

The main risk is compilation. Dropping a cast only works if the declared type is really what I expect. Before touching the repository I need to check that the `api` field is parameterised with `MoimPostApi` and not raw or `Object`. I also need to confirm that `MoimBaseResponse<T>.getData()` returns `T`, and that `getAttendeeList()` declares `AttendeeInfo` elements. Where `getValue()` feeds calls returning `Call<MoimBaseResponse<VoteAPIResponse>>`, such as `getPostVotes`, `putVote` and `modifyvote`, the method signatures on `MoimPostApi` need to match those declared call types. Null handling must stay as it is. Expressions like `moimBaseResponse != null ? moimBaseResponse.getData() : null` keep their shape, and the success flag passed to `postListener.onPost` still tests whether the data is non-null.

The same pattern appears elsewhere and should get the same treatment. That includes casts to `OpenChatApi` and `MoimApi` on `getValue()` in the vote and membership-join fragments and the join dialog callback. It also includes casts on `getData()` to `VoteAPIResponse` or `MoimAPIResponseData` in the various response listeners, casts to `MoimInfo` on `moimInfoMap.get(...)`, and a `String` cast on `preferences.moimBubbles.get()`. For each of these I have to check that the map, preference and lazy declarations are properly generic. The unchecked `(Callback)` and `(IOnMoimBaseRequestListener)` casts around `enqueue` in the vote fragment are different, because they bridge raw types. I'll leave those alone unless the listener types are fixed too.

No runtime behaviour changes, so the real test is that the project compiles cleanly with no new unchecked warnings. After that, the existing repository tests for post create and update, delete, hide, block, emotion changes and vote requests should still pass unchanged. A useful check is that a null `moimBaseResponse` and a response with null data still reach the listeners with the same success flags and error codes as before.